After a resident rates a local service provider and submits a written review, the provider's detail page should still show the provider's overall average rating, not the resident's own score. Opening the rating dialog again should show the review the resident already wrote instead of an empty box, so they can see or edit it rather than retype it.

In ServiceProviderMoreDetailActivity, the rating dialog's bar listener keeps mRatingScale's label in step with the chosen stars and copies the value into serviceProviderRatingBar. The Done handler trims the comment and truncates the rating to a whole star, so 4.5 is sent as 4. It rejects a score of 0 with the "please_give_at_least_one_star" toast, then calls addRatingServiceProvider and hands the result to ReviewSubmitObserver with etReview. What happens after success is probably where the page's state goes wrong. The resident's score and the provider's average seem to get mixed, and the dialog probably comes back fresh without the text.

I want to restructure this so that on success only the resident's own bar takes the submitted score. The average bar stays as the backend reported it, and the written review is kept for the next time the dialog opens. The one-star minimum and the whole-star truncation stay as they are.

The test rates and writes "Quick and tidy", then asserts that more.rate still reads 4. It reopens the dialog by setting rtAddRatingBar to 3 and checks that the review field holds the same text. It then cancels through the dialog's cancel button so the report flow afterwards starts from a clean state.